The view models publish LiveData updates through a one-letter helper, `n`, whose name says nothing about how it delivers a value. Anyone reading the room and profile code has to look up that helper to know what observers receive. Updates should be written in the standard, self-explanatory way, with observers seeing the same values as today.

Right now, in `RoomViewModel`, `openRoomLiveData`, `tabListLiveData` and `updateRoomLiveData` are fed through `n(...)`. Its purpose is unclear from the name. It is probably a thin wrapper over setting the value, but I need to confirm whether it sets or posts. Plain `value =` assignment states the intent directly and needs no helper. A shared extension with a better name would be the other option, but that only moves the indirection somewhere else. Assigning `value` is synchronous and must happen on the main thread, so I still need to check that these service callbacks are delivered there. If they are not, `postValue` is the right call. The same replacement applies in `MeViewModel` and in the other view models that use the helper.

What observers get must not change. `openRoomLiveData` still receives the whole result even when `isSuccess` is false, and null on error. `updateRoomLiveData` behaves the same way. `tabListLiveData` only updates on success. Tests should cover all three cases: a full result, null on error, and no emission when the tab-list request fails.